The folder screen is out of step with the current data manager and cloud API. It uses the old names for loading shortcut mounts and the enterprise list, and its save call targets the dialog-saving endpoint, identifying the target by hash. Because of this it probably does not build against the reworked manager and API. The screen should load shortcut mounts and enterprises the same way the other screens now do. Saving an uploaded file into the chosen folder should identify the target by its mount, so the file lands in the right library.

Right now FolderActivity fills LibrarySectionAdapter in two places: the initial load and the refresh after a successful fetch. Each pulls mountsByEnt, the shortcut mounts via getShortcutMounts and the enterprises via getEnterprises(true). The save path calls CloudApi.saveFileToDialog with fileData.getHash() first, then the full path, filename and file hash. Other screens already talk to MountDataBaseManager through queryEnts and getEnt. SearchActivity, for example, now calls queryEnts(false) where it used getEntList(false). The old names here are probably gone from the manager, and this activity is one of the call sites left behind.

I'll switch both adapter loads to getShortCutMounts and queryEnts(true), keeping the true argument so the enterprise filter stays as it was. I won't add compatibility aliases to the manager, since every caller is moving to the new names anyway. For saving, I'll call saveUploadedFile and pass fileData.getMountId() as the first argument instead of the hash. A file saved into a folder is addressed by mount plus path, while the hash-keyed call belongs to the chat-dialog flow. The remaining arguments keep their order: full path, filename, file hash. I still need to check that the new signature accepts the rest of the arguments in the same positions. I also need to check that the loading dialog and the saveTask handling still fit what it returns.

A test should cover three things. The library list must show shortcut mounts and enterprises on first open. The same data must reappear after a successful refresh through setData. Saving a file must send the mount id of the chosen folder, not a hash, along with the correct path and name.